In the details-item composable, the layout nodes call `materializeModifier(composer, modifier)` as a free function that takes the composer as its first argument. Other screens in the TV app are moving to idiomatic Compose calls. This file should use the same receiver-style form that Compose exposes for `materializeModifier`, so it reads like the rest of the codebase and lines up with the Compose API the project imports. The behaviour must not change. Every node in the column, button column, season rows and empty-state box should materialize the same modifier as it does today.

Each layout node in DetailsItemLambda is emitted by hand in the same order. It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHashCode, reads currentCompositionLocalMap, materializes the modifier, checks for an applier, and only then creates the node. The materialize step is written as `materializeModifier(composer, x)` in five places: the outer column (columnModifier), the button column (rm), the season box row (seasonBox), the collapsed season row (seasonCollapsedMod) and the empty-content box (emptyBox). In Compose, `materializeModifier` is an extension on Composer. Calling it with the composer passed as an ordinary argument works as the compiled form of the same call, but it does not match how the API is written in source.

The companion screens, CinematicProfilePickerBox and ProfileItemContent, are switching to `composer.materializeModifier(modifier)` at the same time. They also replace other unclear helpers with named Compose calls such as Arrangement.spacedBy, padding, focusRequester and coerceIn. I want this file to follow that convention. The fix is to change the call form and nothing else: same composer, same modifier value, same position in the emit sequence, so the result the node receives is identical. I am deliberately not touching the other unclear calls here, such as B.O0_2.a, B.D_2.a and B.t_2.d, or the hash computation. Their meaning needs its own look before anyone renames them, and mixing that work in would make this change harder to verify.

The file probably needs an import for `androidx.compose.ui.materializeModifier` so the extension resolves. ProfileItemContent already imports it, and I need to confirm this file does too. If the file still has a top-level or static-style import, that import should become the extension import. Otherwise the old two-argument form could still compile in other places and hide ones I missed. I also need to check the file for any further two-argument calls beyond the five I know about.

No runtime behaviour should change, so the main check is that the file compiles. A UI test that renders a details item with and without season data, plus the empty state, should confirm that the columns, rows and boxes still appear with their modifiers applied: padding, sizing and focus behaviour the same as before.